The login screen's code is cluttered. The SMS and verify requests carry redundant casts to PostRequest. The device-info path writes a bare 7 into the "status" field, so a reader cannot tell what that number means. I'd like this tidied so the login flow reads clearly: drop the noise casts and express the status as the project's named device-type value, with no change in what gets sent.

In LoginActivity, the SMS send and the SMS verify both build their request as (PostRequest) OkGo.post(...).tag(this). Chaining .tag(this) apparently already gives back something assignable to PostRequest, so the cast only adds clutter. I'll drop it in both places. The compiler will settle whether the assignment really needs no cast. If it is needed, that is a generics question to fix on its own, not something to cover with a cast. The same kind of redundant cast sits in PermissionHintAdapter's constructor, where data is already a List<PermissionHintItem>. I'll clean that up too.

The device-info branch builds params with buildDeviceInfo() and then puts "status" as a literal 7 and "deviceIdType" as 8. I'll replace the 7 with DeviceType.TYPE_7.value from the app_base enum package, which means adding the import. I should confirm that TYPE_7.value really equals 7 and has the same type as the literal, because JsonUtils.put must serialize it exactly as before. I'll leave deviceIdType as 8 for now rather than guess at a matching constant. The comment there notes that 8 overwrites whatever buildDeviceInfo chose, and that behaviour stays. A useful test captures the params handed to onLoginSuccess and checks that status is still 7 and deviceIdType is 8. The request payloads for the SMS endpoints should stay unchanged.